When the kep2 animation is stopped and then restarted right away, the old animation thread can still be alive. This happens especially with a long pause parameter. Two threads then draw at once. Stopping should really finish the old thread before any restart, so only one animator ever runs.

Right now detura sets pleasestop, clears animator and then just sleeps 150 ms. It hopes run notices the flag in that time. If the pausa parameter is longer, like 400 ms, the old thread is still asleep inside its frame when the user presses onoff again. The new thread starts, and both end up calling draw on the shared off-screen image. pleasestop is also a plain field, so the old thread isn't even guaranteed to see the write.

I'll keep a local reference to the old thread before nulling animator, then join it instead of sleeping. A fixed sleep can't be tuned to an arbitrary pause. I'm also making pleasestop volatile so the write is seen across threads, and draw synchronized so overlapping calls can't interleave. The Graphics obtained for painting should be disposed after use. One caveat is that join blocks the caller, probably the event thread, for up to one pause interval. I need to check that run doesn't itself wait on that thread, or it could deadlock. A test should press onoff twice with a 400 ms pause, then assert the applet is running and the old thread is no longer alive.